The business module's adapters look up their layouts, view ids, strings, colors, mipmaps, drawables and integers through a separate `BusinessR` holder. At least one adapter goes through `AppResources.StringResIds` from the common module instead. The code in this module should use the module's own generated `R` class, `com.ixdelin.mobile.module.business.R`, the same way any Android library module does. The indirection is an extra thing to keep in sync. It hides which module owns a resource, and it makes these adapters read differently from standard Android code. Behaviour must not change: every inflate, lookup and intent URI must resolve the same resources it does today.

Right now `HomeAdapter` reads every resource through `BusinessR`. The layouts for each view type (banner, quick menu, articles, ad, reserve area, advert) are `BusinessR.layout.*`. The view lookups such as `middle`, `right`, `recycler_view`, `pic1`–`pic3`, `layout1`/`layout2`, `head_view_pager` and `product_type_indicator_layout` are `BusinessR.id.*`. So are `BusinessR.string.app_id` for the CMS deep-link URIs, `BusinessR.mipmap.def_item` for image placeholders, `BusinessR.color.white`, `BusinessR.drawable.ic_indicator_dot_primary_color` and `BusinessR.integer.mallQuickMenuSingleMax`. The other adapters in the module follow the same pattern, and one type-model `HomeAdapter` also imports `AppResources` just to get `StringResIds.app_id`.

Every one of these names already has a matching entry in the module's generated `R`, since `BusinessR` only mirrors them. The fix is therefore a mechanical swap. I change the import to `com.ixdelin.mobile.module.business.R` and replace each `BusinessR.` with `R.`. Where `AppResources.StringResIds.app_id` appears, it becomes `R.string.app_id`, and the now-unused `AppResources` import goes away. In this file the resource names stay exactly the same, so the lookups should still resolve what they resolve today. I checked whether to keep `BusinessR` and only fix the odd call site. I decided against it, because half-migrating leaves two ways to spell the same resource, which is the confusion I'm trying to remove.

There is one thing I need to verify for each name. `R` in a library module only contains resources the module can see, meaning its own plus those from its dependencies. Common-module names such as `app_id`, `white`, `def_item` and `text_color_high_light` probably come through the dependency on the common module, but I should confirm that each one compiles under the business `R`. There is also the type-model `HomeAdapter`, where the `app_id` used to come from `AppResources`. If the business module's merged resources define `app_id` differently, the shop deep link could resolve to a different scheme. That needs a look.

Nothing else about behaviour moves. The `switch` on view type, the `getShowType() == 2` branch and the `mallQuickMenuSingleMax == 1` check (which sets `pageSize = 10` and `columnNum = 5`) all keep their current logic. The animations and the banner index handling are also left as they are. I should not tidy the surrounding code in the same pass, so that the rename stays easy to review.

Further files in the module need the same treatment: `VoucherAdapter`, `VoucherSelectAdapter` and the other adapters and activities that import `BusinessR`. Once nothing references `BusinessR` any more, it can likely be deleted. I'll do a search before deleting to be sure no other module depends on it.

For testing, a successful compile already catches any missing `R` field, which is the main risk. Beyond that, I want an instrumented or Robolectric check that creates `HomeAdapter` view holders for each view type and confirms the inflated views contain the expected ids. One check should confirm that the CMS click intents carry data URIs built from `app_id` with the `://module.cms.video.detail`, `://module.cms.pic.detail` and `://module.cms.detail` suffixes. A similar assertion on the shop deep link in the type-model adapter would cover the `AppResources` replacement.